Several activity test classes each carry their own private copy of the same helper. It pumps the main looper until a condition holds, gives up after 20 seconds, and asserts. The copies should become one shared helper that every test uses, so the wait logic lives in one place and cannot drift between classes.

In AccountTransferActivityTest there is a private idleUntil. It loops until done() is true or 20,000 ms have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. At the end it calls assertTrue(done()). ProfilesGateActivityTest and SignUpCopyUrlActivityTest carry the same body. The backend test-support file already holds shared helpers such as closeAndIdle, await and startPlatform, so that is the natural home. I could have put it in a base test class instead. I chose a top-level function because these classes already import helpers from backend one by one.

I'll move the function there unchanged: same 20-second ceiling, same 5 ms sleep, same final assertion. I'll write org.junit.Assert.assertTrue out in full so that file needs no new import. Each test then drops its private copy and imports backend.idleUntil. Now that idleUntil is gone, some assertTrue, Looper or shadowOf imports in those tests may be unused; I'll check each file, since other code probably still uses them. No new test is needed. The existing activity tests should still pass, which shows the shared helper behaves the same as the copies.